The rule-config fetch in AbstractCosCallback takes a boolean named isCallback1, and its Javadoc and a nearby comment repeat that name. The trailing "1" carries no meaning and makes readers wonder whether a second flag exists somewhere. The parameter should carry a plain, descriptive name that the doc comment and the call-site comment also use. Behaviour must stay exactly as it is. The wider cleanup is also removing numbered names like this one in other classes.

Right now requestRuleConfig(boolean isCallback1) builds the inParams map and calls the rule-config endpoint. On a non-zero code it logs and, only when the flag is true, posts a failure to the main thread through ThreadUtils.runOnMainThread. The exception branch uses the same guard. Per the Javadoc, the codes are 7019 for a bad response and 7005 for an exception. The suffix says nothing, and the Javadoc and the comment above the Task.call chain both spell out "isCallback1", so the odd name has spread into prose. I'm renaming the parameter to isCallback. This is the same cleanup as replacing config2 with cosConfig in CosDownloadService. Because the name is local to the method, no caller has to change. Java passes arguments by position, so call sites that pass true or false keep working.

I'm keeping the boolean signature and not splitting the method into callback and silent variants. That would spread a pure rename into changes across the call sites. The anonymous Runnable in the non-zero-code branch references tempMsg, not the flag, and the flag is read in the outer method's if checks, so no effectively-final capture is affected. Both the Javadoc and the "silent with isCallback false" comment have to be updated to match, or they would name a parameter that no longer exists. No new test is needed. Existing tests of the failure and exception paths, with the flag both on and off, should still pass unchanged.